Every screen that reads the stored session id or user id calls `AppsLocalConfig.readConfig` with a bare `5` as the last argument. That number is meant to ask for a string value, but nothing at the call site says so. Readers have to look up what `5` means, and a wrong digit typed in one activity would quietly read the wrong type. The order confirmation screen and the other activities that send `sessionid` and `user_id` to the server should state that they want a string, in a form the compiler checks. Behaviour stays the same.

In this activity, `postOrderMsgData`, the WeChat payment branch and the create-order path each read `sessionid`, and two of them also read `user_id`, through `AppsLocalConfig.readConfig(context, file, key, "", 5)`, then cast the result to `String`. The trailing `5` is probably a type selector inside `readConfig` that tells it to return a string. A literal like that is opaque. The cast to `String` only hides the meaning, and a mistyped value would show up as a class cast failure or an odd default at runtime rather than at compile time.

I will name the selector and pass `AppsLocalConfig.TYPE_STRING` instead of `5` everywhere. I still need to confirm in `AppsLocalConfig` that the constant is public and holds the same value `readConfig` already checks for a string, so that no call behaves differently. I am not going to add typed helpers such as a string-only read method. That would change the method's surface and widen the change. Replacing the literal keeps the signature and the casts as they are.

The same pattern appears in many activities: MycodeActivity, MyMessagActivity, MyAddressActivity, SexActivity, CommentActivity, UserNameActivity, PersonalTipActivity, ChangePassActivity and RecommendActivity, plus at least one more with a `postData` that reads `tieziMessageUrl`. All of them should switch in the same pass, and I should search the project for any remaining `readConfig` calls with `5` or other numeric selectors. A test should pin down that a value saved as a string reads back identically through `TYPE_STRING`, and that a missing key still yields the `""` default.